The sound separation panel fragment is hard to read. It overrides opaque single-letter methods and fields (A, x, l), and it reaches resources through separate R$layout and R$string classes. Readers cannot tell what each hook does. I want the panel rewritten in the same descriptive vocabulary as the other panel fragments, with no change in behaviour.

Right now the fragment overrides A() to return fragment_audio_sound_separation_panel. It also overrides x(View), which calls super.x, sets the field x to 1, and sets the text of l to menu_segregated when l is not null. The names give no sense of purpose, and the method x sharing its name with the field x makes it worse. The sibling fragments, such as the reduce-noise and recorder panels, are moving to getLayoutId, initData, initViews and initListener, and to the single R class. This one should follow, because the names come from the base classes. Renaming only here would break the overrides, so BaseSeparationPanelFragment and its parents probably need the matching bindViews, mode and titleView names, and that still needs a look.

The meaning must stay the same. The mode assignment still comes after super.bindViews, so it overrides whatever the base set. The null check on titleView stays. I will update the comment to use the new names. A test should check that after binding, mode is 1 and the title shows menu_segregated, and that a missing title view causes no crash.